When a new location profile update starts while another is still running, the old run is cancelled. Its cleanup then clears the shared job reference, transformations and cache that the new run is using. That corrupts or breaks the newer update. Only the run that is still current should reset that shared state.

Right now each call cancels any existing `job`, launches a new deferred on `scope` with `Dispatchers.Default`, stores it in `job`, and awaits it. The `.also` block then always sets `job` to null, empties `transformations` and clears `cache`. The trouble is ordering. When call B cancels call A, A's await ends with a `CancellationException`, and A runs its `.also` after B has already assigned `job`. So A wipes B's job handle and clears the cache and transformations that B is probably still reading. A later call then can't cancel B, because `job` is null.

The fix is for each call to remember the deferred it started in a local, and to reset the state only if `job` is still that same instance, compared by identity. I keep the local nullable. If `scope.async` throws before the assignment, `started` stays null, and the cleanup runs only when `job` is also null. This could also be done with a mutex or a generation counter, but a reference check is enough because `job` already identifies the current run. A test should start an update, start a second one before the first finishes, and check that the second still sees its cache and that `job` remains cancellable until the second completes.